The PIN entry screens (the dialog and the overlay) and their view binding classes look up their layouts, ids and dialog style through an `AppResources` holder. The binding classes find child views through an unclear helper, `E_2.j`, imported from a leanback package. We want them to use the app's regular generated resource class and the standard view binding lookup. That makes the code readable, consistent with normal Android tooling, and independent of this unclear indirection.

Right now `PinEntryDialog` wraps its context with `AppResources.style.PinDialogStyle` and inflates `AppResources.layout.dialog_pin_entry`. In `setupViews` it resolves the title, message, error, input and four digit views through `AppResources.id.*`. `PinEntryOverlay` does the same for `overlay_pin_entry` and `background_dim`. The binding classes `DialogPinEntryBinding` and `OverlayPinEntryBinding` go through `E_2.j(rootView, id)`, and it is unclear what that name means. My plan is to point every reference at `app.fenvarex.player.R`, the `R` class the build generates for the app, and to swap `E_2.j` for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is what generated bindings normally call. I prefer this to keeping `AppResources` as an alias, because the alias only adds a second name for the same resources.

This is a rename, not a behaviour change. The ids, layout names and style name stay the same, and so do the null checks in the binding classes and the early exits to `missingId` in `DialogPinEntryBinding`. Other files that still import `AppResources` or `E_2` need a look, and the build probably has to pull in the viewbinding artifact. A test should check two things. First, that the dialog and overlay still inflate and every looked-up view is non-null. Second, that `bind` still reports the correct missing id when a child is absent.